On the 达人 (daren) VIP page, the recommended goods show a package price, for example ￥143.10 for the first item. When the user picks that item and presses join, the checkout screen should charge the same ￥143.10 as the goods amount. Today the checkout probably charges a different price, likely the regular one. Checkout should match the price the user just agreed to.

The VIP flow is in place. The join button shows 199.00, the user selects row 0 of listview_recommend, and the app starts TelnoTixBalanceActivity with is_daren_pay set to "1". The existing test stops at that handoff, so it never checks what the balance page actually charges. The bug is probably here: the balance activity, or whatever order/price request it makes, ignores that this is a daren purchase and uses the goods' normal price instead of the package price shown on the VIP page. I still need to trace how TelnoTixBalanceActivity builds balance_fee_text and which price source it reads when is_daren_pay is "1". The fix should go in that path. Rewriting the price on the VIP page is not an option, because the list already shows the correct number.

The test should pin both ends. First, assert that row 0's left_goods_price reads ￥143.10. Then build the balance activity from the captured intent, wait until the fee text fills in, and check that it starts with the goods-amount line at ￥143.10. Using a prefix match keeps the check independent of the other fee lines that follow.